On the confirm Wi‑Fi reservation screen, three things go wrong. When a promo code comes with departure flights but no arrival flights, the departure flights are dropped. Tapping or focusing the collection date always opens a free calendar, even when the booking has arriving flights, so users can enter a date that matches none of their flights. And when the user's details are saved after booking, the mobile number they typed is lost. The departure flights should be kept, the collection date should be chosen from the arriving flights when there are any, and the entered phone number should be saved.

When the promo code detail loads, the guard before assigning departureFromAirportList checks arrivalToRequestedAirportList instead of the departure list. It is a copy of the block above it. So the departure list is set only when arrivals are present, and the departure list itself is never null-checked. The fix is to make that guard test departureFromAirportList, exactly as the arrival block tests its own list.

For the collection date, the click listener on txtCollectionDate always calls collectionDatePickerDialog.show(), and the focus listener calls it whenever the field gains focus. A booking's collection date should be one of its arriving flights. So when arrivalToRequestedAirportList has entries, I send both paths to actionCollectionDate, which is probably the chooser built over that list. That method still needs a look to confirm it fills the field the way the date picker does. If the list is empty, the calendar stays as the fallback, so bookings without flight data keep working. Both listeners still call hideKeyboard(activity) either way. I am keeping the two entry points in step rather than fixing only the click, because focus can arrive from the keyboard. Both branches call size() on the arrival list, so I need to check that the field starts as an empty list rather than null before the promo detail arrives.

In the save-user block, user.setUserMobile(user.getUserMobile()) reads from the User object that was just created, so it stores whatever a fresh User holds, probably nothing. The typed number is lost. The phone value built earlier in that method is what belongs there, so I pass phone. The other setters already read from the form fields, so this brings the mobile number in line with them.

Tests should cover three cases. First, a promo detail with departures and no arrivals fills departureFromAirportList. Second, with arrivals present, clicking or focusing the collection date opens the flight chooser and not the date picker, and with no arrivals the date picker still opens. Third, the saved user's mobile matches the number entered on the form.